The view binding classes, including the list item binding, still rely on the androidx.viewbinding `ViewBindings` helper for child view lookup. We want them off that library. They should still find their child views exactly as today, and a missing required view should still fail with its id named.

Today `ListItemBinding` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `MaterialTextView` and breaks out of `missingId` on null. That block looks up three views: `container`, `tvSubTitle` and `imageView`. I'll route these lookups through `com.bumptech.glide.d_2.n(rootView, id)`, the same helper the shimmer and native ad bindings are moving to. Then the import of `ViewBindings` can go. The helper's name is unclear, so I still need to confirm that it takes a view and an id and returns null when nothing matches. The null checks depend on that. One shared helper keeps every binding uniform, which is better than hand-writing a `findViewById` loop in each class.

The rest of the block should not move. The `id` assignments come before each call, the casts stay the same, and the break-on-null flow is kept. That way the error after the block still names the first missing view. `LanguageAdapter` also drops its `ViewBindings` import. Whether the build still declares the library needs a look. A test should inflate a complete layout and get all three fields non-null. It should also check that a layout lacking `tvSubTitle` fails and reports that view's id.